Several Robolectric test classes each define their own private helper that reads the text of a TextView in an activity by its id. CB5Test calls it `texto`, while EjerTest, EntTest and MiRutinaTest call it `text`, and all four have the same body. The copies are redundant, and the name varies for no reason. The wanted outcome is a single shared way for every test to read a view's text, so the tests read alike and a later fix lands in one place. No test assertion should change in what it checks.

CB5Test has a private static `texto(Activity, int)` that casts `findViewById(id)` to TextView and returns `getText().toString()`. It uses it to check titles ("Class B 5", "Band exercise 7", "Band exercise 8") and the timer value around pause and continue. EjerTest, EntTest and MiRutinaTest each declare a private `text` with the same body. The duplication has no functional cause. The tests each carry their own copy of the helper.

The tests already share a final utility class, `Screens`, which they use for `start`, `next`, `tapRow`, `rowNamed` and `context`. That makes it the natural home for this helper. I'll add a public static `text(Activity, int)` there and import `android.widget.TextView` into it. I could have made an abstract base test class instead. But `Screens` is plain static functions, and the tests already call `Screens.x(...)`, so a base class would be a second pattern for no gain. I'm keeping the name `text` rather than CB5Test's `texto`, because three of the four copies already use `text`.

In CB5Test I'll remove the private `texto` and switch every call to `Screens.text`. That covers the timer reads, including the `restante` comparison in the M1 test. After that CB5Test no longer uses the `android.widget.TextView` import, so it goes. In MiRutinaTest the TextView import also becomes unused and should go. EjerTest and EntTest still cast to TextView directly for the `nombre` row lookups, so their imports stay. I'll remove their private `text` helpers and qualify the calls.

The behaviour is identical, so there's no edge case beyond what the old helpers had. A wrong id, or a view that isn't a TextView, still fails with a null pointer or class cast exception. The EditText `nota` check in MiRutinaTest still works, because EditText is a TextView, and the empty string case still compares against "". The `Activity` import in each test file is probably still needed for other helpers, such as `open` in EjerTest, so I'll leave those imports alone.

No new test is needed. The refactor is covered by the existing tests passing unchanged. The assertions on titles, timer values, reps and series lines, routine level and exercise count, and saved notes must keep their exact expected strings. The pause checks that compare the timer before and after waiting must still hold.